ByteString's public methods have single-letter names: a, b, c, d, e, f and g. Worse, a means four different things depending on the arguments: read a byte, take a substring, write to a Buffer, or compare a range. Callers and subclasses cannot tell what they are calling without reading the doc comments, and mistakes are easy. I want these methods to have descriptive names: getByte, size, substring, toAsciiLowercase, utf8, base64, hex, toByteArray, write and rangeEquals. Behaviour must not change, and subclasses and existing callers must keep working under the new names.

Today ByteString uses bare letters for its whole API. a(int) returns a byte. d() returns the length. a(int, int) checks its bounds and returns a substring. e() lowercases ASCII A–Z. b() decodes UTF-8 and c() encodes Base64. g() builds lower-case hex. f() clones the bytes. a(Buffer) writes the bytes to a buffer. a(int, byte[], int, int) compares a range. equals leans on d() and the four-argument a, and toString calls g(). The letters carry no meaning, and the heavy overloading of a makes call sites like other.a(otherOffset, segments[s], pos, segmentSize) in SegmentedByteString hard to read.

The subclass already points to the right naming. It has a public rangeEquals(int, ByteString, int, int), so I will rename the byte[] overload to rangeEquals as well. The other names follow the doc comments. I will do a plain rename rather than keep the letter methods as delegating aliases. Aliases would preserve the confusion, and SegmentedByteString would have to override both forms or risk the base implementation running against its missing flat data array.

SegmentedByteString overrides every one of these methods with @Override. Renaming them together lets the compiler flag any override I miss, because a stale @Override stops compiling. I also need to update the comment there that says checking otherOffset is left to other.a. Its write(Buffer) calls a single-letter method on a buffer segment, which I will rename to push. That class probably has other callers that still need a look. The test and any other code calling the old names must move too.

Behaviour has to stay identical. That includes the bounds checks and IllegalArgumentException messages in substring, the range checks in rangeEquals, and equals comparing size() first. Having two rangeEquals overloads is fine for normal arguments; only a bare null for the other argument would be ambiguous.

The test should pin down the cross-class behaviour. A segmented string built by write plus a raw buffer write must equal the flat string in both directions and share its hashCode. It should also check that hex(), substring(4, 8).utf8() and getByte(7) give the expected values, and that a byte count inside the last segment still caps the string.